Tapping a player-goal entry in the live ticker records a "ticker_event_clicked" event, but the match status in that event always arrives empty, so analytics cannot tell pre-match, live and finished taps apart. The status should be sent when match data has loaded. This entry should also build against the current shared list-item and UI helpers.

Today the click handler reads `matchViewModel.match.value` and passes `match?.data?.status` as `matchStatus` to `trackTickerClick`. Inside `TickerViewModel`, the tracking call hard-codes `matchStatus = null`, so whatever the item hands over is dropped. That is the root cause, and I am fixing it in the view model rather than here. The view model will forward the value it receives as `eventId`. The parameter name is unclear for a status, but it is the one the item has to pass. On the item side I pass the status under `eventId` and read it from `matchLiveData` instead of `match`. The substitution, card and goal items need the same rewiring so every ticker entry reports consistently.

The item also has to move onto the current base-class API. `tag` becomes an overridden `getTag()` function returning `LIST_ITEM_TYPE`, matching the existing `getTrackingName()` override. `noRippleClickable` now comes from `ui.basics`. I keep reading the value inside the click lambda, not at composition, so the status is current at tap time. It is still null while there is no match or no data. A test should pin two things: a loaded status reaches the tracked event's `matchStatus`, and a missing match or missing data still tracks the click with a null status.